The response envelope carries setters for code and msg that nothing in the app calls anymore. Its class comment also only vaguely says "some callers" need setters. Please drop the unused setters and make the comment name the callers that still rely on them, so readers know what to keep.

ResultDataBean has getters plus setters for its fields. The comment justifies the setters by saying fastjson fills fields only through setters. As far as I can tell, only two places need any setter: LoginPresenter builds an envelope by hand, and RegisterActivity parses one with fastjson. Neither should touch setCode or setMsg, so those two are dead. This is part of a wider sweep removing unused imports, fields and helpers across the project. I'll delete just those two setters and keep the others, because removing every setter would break the hand-built envelope and the fastjson parse.

The risk is fastjson. If RegisterActivity reads code or msg from a parsed bean, those fields would now stay null without a setter, and nothing fails at compile time. I still need to check which getters that path reads, and grep for any reflective or string-based use. A test should pin down that the registration response still gives the message and data it uses, and that LoginPresenter's built envelope still carries what its callers read.